The notification center has no test for what happens when an opportunity in it is tapped. Requirement OP-2 says the tap should open that opportunity's screen. A regression in that navigation would go unnoticed, so the flow needs an instrumented test.

The notification center tests check how the list renders. After opening the center, they check that row 0's subject reads "Your claim was approved" and that the read indicator is visible on row 0 and invisible on row 1. Nothing checks what a tap does. I want a test named after the OP-2 behaviour that opens the center, clicks its first child, and waits until the current screen is MessageSettingsFragment. That fragment probably already exists, so the test only needs to import it. I call performClick on the real row view instead of invoking a handler directly, because that covers the adapter's click wiring. Navigation is probably asynchronous, so I wait on the existing waitFor helper with current() rather than asserting at once.

Two things still need a look. First, the fixture's row 0 must really be an opportunity message; the other test shows its subject as a claim approval. Second, the production click handler must actually route opportunities to that fragment. The test should pin only the destination, not how it got there.